Starting a Wi‑Fi download of city updates currently deletes each updatable city's existing offline files before re-downloading, so users lose working offline data if the update stalls or fails. Also, stopping downloads can leave the running city marked as downloading even though nothing is running.

Right now startWifiDownload walks getUpdatableList and calls removeFiles on each item before queueing it. That deletes every OfflineDataItem file for the city up front. Until the new data arrives the city has no usable offline data. If the download is interrupted, paused, or never resumes, the user ends up worse off than before the update. I'll drop the deletion and just queue the items. This probably means whatever writes the downloaded files has to overwrite or replace existing ones, and I still need to check that. The explicit cancel path, "stops the city's download and deletes what it downloaded", is separate and stays as it is.

In the stop path, the pool is stopped and runningItem is nulled, but the item's state isn't touched. An item left at STATE_DOWNLOADING looks active with nothing driving it, and it may not get picked up again on resume. So before nulling, if runningItem is in STATE_DOWNLOADING, I'll set it back to STATE_WAITING. Other states are left alone.

Tests should cover two things. First, existing files survive startWifiDownload. Second, stopping mid-download leaves the item in STATE_WAITING, and resumeAll picks it up again.